The appointment singleton stores values in fields whose names say nothing about what they hold: the assistant's name sits in a "service id" slot and the salon name in a "staff name" slot. The salon screen's assistant dialog title reads it that way too. This makes every reader and writer error-prone. Each stored value should be reachable under a name that says what it is, with no change in behaviour.

When only an assistant is chosen (hasAssistantChoice true, hasHairdresserChoice false), the handler builds the dialog title from the choose-assistant string plus orderStore.getServiceId(). That only works because of a fixed slot pairing, described in a comment in OrderGeneratorActivity: the assistant's name goes into serviceId. I could keep the generic slots and document the pairing better. But that pairing already lives in comments that have to be kept in step by hand, and the renamed fields are the real fix. Once AppointmentInfo gets descriptive fields, serviceId no longer exists, so this call has to read the assistant name instead.

The value must stay exactly what SalonInfoActivity.onActivityResult stores for the assistant. Otherwise the title would silently change or come out null. Every other getter and setter of the old slots has to move in the same change. SalonInfoActivity and OrderGeneratorActivity are among them, and any remaining callers still need a look. A test should pin down the assistant-only case: the dialog title should equal the prefix string followed by the selected assistant's name.